The circular gauge accepts a tick step (the "TickValue" property) of 0. A step like that never reaches the end of the gauge's range, so it leaves the gauge in a state that makes no sense and that painting or code generation probably cannot handle. Setting such a step should be refused, the same way other invalid property values are. The widget plug-in tests also need to cover this. When a widget kind is missing from the toolbox, those tests should say so plainly rather than fail with an unclear error.

The fix belongs in the circular gauge's property handling. Where it checks a new "TickValue" still needs a look. The outcome it must give is simple: setting the step through the property model returns false and the value is not stored. A step of zero is the case I must reject. A negative step probably never reaches the end either and should be weighed at the same spot. I'll avoid fixing this only at paint time by clamping, since then the bad value would still be saved into the design.

In WidgetPluginTest, the helper place(kind) starts a fresh design and writes a small PNG. It then does all its setup inside one call(...) on the EDT: it imports the assets, finds the ToolBoxItem named kind in DesignerManager.getToolBoxWindow(), selects it and releases the mouse on the creator tool's overlay. If the kind is not in the toolbox, named(...) gives nothing back, and the failure only shows up later as a null dereference in ToolBox.setSelectedTool or item.getTool(). I'll look up the item in its own call(...) before the asset setup and assert it is non-null with the message "<kind> is not in the toolbox". Then a misspelled or unregistered widget kind fails clearly, and the lambda just uses the item it was given.

The new test places a "CircularGaugeWidget", gets its "TickValue" property, and asserts that setValue(0) on the EDT returns false. For that I need the Test import next to the parameterized ones. I'll also put AbstractButton back in alphabetical order after ImageIO.